When the RGB/colour-temperature panel opens, the RGB switch button ignores the group's stored state. A new group's RGB is stored as on, yet the button looks off, so the first tap sends "on" again and turning RGB off takes two taps. The button should show the stored state.

When the fragment loads a group, it restores most controls from mGroup. That covers colorTempMoreModeView and segmentedButton, and selectedSegmentedIndex runs last to fill the wheels. rgbSwitchButton is never restored, so it starts unselected while mGroup.getRgbItem().getOn() may be true. The panel test currently encodes this: the first click selects the button and sends CODE_RGB_OPEN, even though RGB is already on.

I'll set rgbSwitchButton's selected state from the stored RGB item in the same restore block, before selectedSegmentedIndex, as the other controls do. I could instead store new groups with RGB off. That would change stored data and device behaviour, though, and it would still leave the button out of step with any saved group that has RGB on. The stored value should drive the view. I need to check that setSelected does not go through the click path, so that opening the panel sends no frame. The test should assert that the button is selected before any tap. One tap should then deselect it, send CODE_RGB_CLOSE with 1, 3, and save RGB off. A second tap should reselect it, send CODE_RGB_OPEN, and save RGB on.